The community list fragment is awkward to read. Several local names describe their contents badly. The request parameter map is called as if it held JSON, the banner-click index is a single letter, and the photo list copied for the preview screen has a meaningless name. The post loop also names its loop variable and its wrapper object backwards. The banner refresh clears the old list twice in a row. I want this tidied so that each name matches what it holds and the redundant call is gone. Behaviour must stay exactly the same.

Today `requestList` builds a `HashMap<String, String>` named `jsonObject` and passes it to `PostUtil.get`. It always puts `applyType`, `num` and `size`. It adds `type` only when `mType` is non-zero, `siteCode` only when `mType` is 8, and `userId` only when a stored user exists. Nothing about that map is JSON. It is a plain set of query parameters, so the name suggests a serialization step that does not happen. I'll call it `params`. The keys, the values and the conditions stay exactly as they are.

In the list callback, the loop over `info.getData()` calls each `TiezeInfo` `entity` and calls the `ListMultipleEntity` wrapper built around it `tiezeInfo`. That is inverted: the loop variable is the `TiezeInfo` and the wrapper is the entity. I'll swap the names so the loop variable is `tiezeInfo` and the wrapper is `entity`. The constructor arguments (1, 6), the `setObject` call, the add to `listDatas` and the `notifyDataSetChanged` call inside the loop all stay as they are. This is only a rename, and I'm not restructuring the loop here.

The banner callback only replaces `bannerInfoList` when the new `bannerList` is non-null and non-empty, and the comment above it says so. Inside that branch, `bannerInfoList.clear()` is called twice back to back. The second call does nothing, because the list is already empty, so dropping it cannot change the result. The non-null and non-empty guard and the `addAll` stay unchanged, so an empty or missing result still keeps the earlier banners.

`OnBannerClick(Object data, int p)` uses `p` directly as the index into `bannerInfoList`. Renaming a parameter of an overridden listener method does not affect dispatch, because Java matches overrides by signature and not by parameter names. So I can call it `position` and update the explanatory comment so it refers to the same name. The size check before `get` stays as it is. Likewise, in `onClickNinePhotoItem` the `ArrayList` copy of `models` is named `su`, which says nothing. It exists only because the bundle needs an `ArrayList`, and renaming it `list` matches the `"list"` bundle key it is stored under. The `"pos"` key, the `position` value and the `goToActivity(PreImageActivity.class, bundle)` call stay unchanged.

I considered doing more while I'm in here. One option is extracting the parameter building into its own method. Another is moving `notifyDataSetChanged` out of the loop. Both are real changes with their own risk and review needs. The goal here is a pure readability pass that anyone can verify by reading, so I'm limiting it to renames and the one redundant call. Every renamed identifier is local to its method, so no other file needs to change. I'll still search the file to make sure no remaining reference uses the old names, because the compiler will not catch a missed one in the loop, where both swapped names stay in scope.

Since behaviour should be identical, a test should pin the observable outputs rather than the internals. For `requestList`, it should check the exact key set and values sent for `mType` 0, for `mType` 8, and for a non-zero type other than 8, each with and without a stored user. For the banner callback, it should check that a non-empty result replaces the list and that a null or empty result leaves the previous banners in place. For the photo click, it should check that the bundle carries `"pos"` equal to the tapped position and `"list"` equal to a copy of the models in order.